The thread fields on the game board view have names that do not match what they hold. `seatsThread` holds the server writer, `timerThread` holds the board sync thread, `chipsThread` holds the chat daemon, and `client` holds the move thread. Anyone reading the join, disconnect or reload code has to look up the declarations to learn which thread is being stopped or joined, which makes shutdown bugs easy to introduce. The fields should be named after the thread type they hold. Behaviour should stay exactly as it is.

Today `JoinThreadsTask.joinThreads` copies `gameView.seatsThread`, `timerThread` and `chipsThread` into `board.seatsView`, `betView` and `chipsView`. It joins each one, retrying while the join is interrupted, and then clears both references. The chat one is joined only when `gameApp.chatEnabled` is set. The field names are misleading. `seatsThread` is declared as a `ServerWriter`, `timerThread` as a `BoardSyncThread`, `chipsThread` as a `ChatDaemonThread`, and `client` as a `GameMoveThread`. Nothing in the code connects them to seats, timers, chips or clients.

I plan a pure rename of the declarations in `GameBoardView`: `serverWriter`, `boardSyncThread`, `chatDaemonThread` and `moveThread`. Every reader and writer then follows, and the compiler flags any I miss. That covers this join task, `DisconnectTask`, `ReloadBoardTask`, the `enqueue` and start/stop methods in the view, and `BoardSyncThread`, which calls `moveThread.enqueue` and starts `serverWriter`. I also considered renaming the `board.seatsView`, `betView` and `chipsView` holders, since they are just as misleading. But they live on another class and are probably used elsewhere, so I'm keeping this step to the view's fields. I'll also leave the retry loops and the `chatEnabled` condition alone, so stop order and semantics do not move.

The main risk is a missed reference, for example something that reaches a field by reflection or in a file I haven't opened. A project-wide search for the old names still needs doing. No new test logic is needed. The existing connect, disconnect and reload paths should still start, join and clear the same threads, with chat on and with chat off.